Creating request parameters is inconsistent across the codebase. Most call sites go through `RequestParams.factory.create()`, and at least one uses `RequestParams.obtain()`. Every call site should use one direct `RequestParams.create()` entry point, so building a request body reads the same everywhere and the extra indirection is gone.

In this presenter, `createPriceRequest` and the image upload in the `flatMap` after `QiniuUploader.uploadImage` each build params through `RequestParams.factory.create()`. They then `put` values and call `toRequestBody()`. The `factory` hop probably adds nothing beyond returning a fresh params object, and another presenter does the same thing through `obtain()`. Callers end up with several spellings for one operation. I'm moving every caller to `RequestParams.create()` and leaving what each request puts into the body unchanged. The `type` values 2 and 1 here stay exactly as they are.

Dropping `factory` and `obtain` only works if no call site keeps using them, so I have to update every file, including ones outside this presenter. I still need to check that `create()` returns a new, empty instance each time and not a shared or pooled one. Otherwise concurrent uploads could mix their parameters. A test should confirm that each `create()` call gives an independent object and that the serialized body is the same as before.